The voicemail call log callbacks still use the old callback method name `onResult` and the old `LogApi` logging type. Both have been renamed across the codebase, so these callbacks no longer line up with the interfaces they implement. They need to compile and keep their current logging behavior.

ArchivedVoicemailCountListener implements SuccessCallback through a method named onResult. It casts the result to Integer, logs "voicemail fetched, count: %s" at info through a LogApi cast of logger.atInfo(), and passes the count to the fragment. The callback interface now declares onSuccess, and the logging entry type is LogBuilder. The override is probably stale, and the LogApi cast no longer refers to the current type. I rename the method to onSuccess and change the cast to LogBuilder. The log site, message, level, and the unchecked Integer cast all stay as they are. A non-Integer result still throws ClassCastException, as the comment says.

The sibling listeners and error handlers in this fragment need the same rename. The failure handlers also move from atError to atSevere. VoicemailSyncStatusListener casts to ImmutableList where it used to cast to ReadOnlyList. A test should check that onSuccess with an Integer logs the count and hands the same value to the fragment unchanged.